The gesture password settings screen sends all three actions to one generic gesture screen and tells them apart by a mode extra. Turning the lock on uses mode 0, turning it off uses mode 1, and changing the pattern uses mode 2. Each action should now open its own page: setting a new gesture, closing the locker, and modifying the existing gesture. Users should land on the flow that matches what they tapped, and each flow should stay easy to maintain on its own.

Right now GesturePasswordSettingVM calls startActivity with GesturePasswordActivity from three places. The toggle's on branch adds the change row, refreshes the adapter and passes "GesturePasswordVM" to 0. The off branch removes that row and passes 1. The change row's click listener passes 2. That single activity has to branch on the integer to decide what to show. The lock flows now live as separate activities under activity.lock: SetGestureActivity, CloseLockerActivity and ModifyGesturePasswordActivity. So the fix is to point each call site at its matching activity and drop the old import. I could keep one entry activity that routes internally, but that keeps the mode coupling the split is meant to remove.

I am keeping the "GesturePasswordVM" extra with the same values 0, 1 and 2 for now. I have not checked whether the new activities read it, and passing it costs nothing if they ignore it. The item add, remove and notifyDataSetChanged logic stays as it is. I still need to check that the three activities are declared in the manifest and whether GesturePasswordActivity has other callers before it can go. A test should pin down that toggling on opens SetGestureActivity, toggling off opens CloseLockerActivity, and tapping the change row opens ModifyGesturePasswordActivity, each with the expected extra.